The payee name shown on a My Payees row is produced by a separate formatter. The payee removal confirmation in the new payees fragment takes its name from a different helper. The row text, its screen-reader description and the removal dialog should all show the same name for a payee, so users, including those using screen readers, see one consistent name.

Right now `MyPayeesItemViewHolder.onBind` calls `PayeeNameFormatter.format(data.payee)` twice. One call sets the visible `payeeName` text. The other fills the name key placeholder in the accessibility string built from `bill_pay_payee_holder_accessibility`. The new `MyPayeesFragment` builds its `RemovePayeeDialog` with `payeeRowItem.payee.getDisplayName()` from the `context` package. So the row and the dialog can name the same payee differently if the two helpers disagree.

I'll switch both row call sites to `data.payee.getDisplayName()` and import it. Wrapping the extension inside the formatter instead would leave two names for one concept. Everything else in `onBind` stays put: the account number text, the `number_key` replacement and the listener reset. I still need to check whether anything else uses `PayeeNameFormatter` before I can drop it. A test should bind a payee and assert that the row text and the content description both contain exactly `getDisplayName()`. Payees with no nickname or a blank name are worth covering.